The RxJava code in the image batch uploader is hard to read and maintain. The nullness annotation, the Observable type and the scheduler selection are written under short, unclear names such as `@e`, `w` and `.c(io.reactivex.f.a_2.b())`. Nobody reviewing the upload flow can tell at a glance which thread the token request runs on, or what the parameters promise.

I want these spots to use the standard, readable RxJava names, matching the presenters being cleaned up alongside it. The uploader's behaviour must not change: fetch a token, reject empty ones, upload each path with that token, and report errors.

Today the uploader picks `getImageToken` with a "public" or "private" body and then runs the request through `.c(io.reactivex.f.a_2.b())`. From there, `.o` parses the JSON into a token string and a predicate passed to `.c` drops empty tokens. Next, `.i` stores the token and fans out over `imagePaths` via `w.e(imagePaths)`. A `BaseCallback` uploads each path with its own `ImageUploadCallback`. Every parameter is annotated `@e`, and nothing in that name says it is a non-null marker.

The presenters being changed with this file resolve the same pattern. The scheduler call becomes `subscribeOn(Schedulers.io())`, `w` becomes `Observable`, and `@e` becomes `NonNull`. I follow that mapping so the codebase reads consistently. Here I can import `io.reactivex.annotations.NonNull` directly. One presenter spells the annotation fully qualified after dropping the import, but I don't need to. The import swaps are `e` to `NonNull` and `w` to `Observable`. `aa`, `h` and `r` stay as they are, because I'm only converting the names I can map confidently. This chain never had an `observeOn`, so I won't add one. Adding it would change threading, not just naming.

The trap is that `.c` appears twice in this chain with different meanings. The first `.c` takes a scheduler. The second takes the `r` predicate that filters empty tokens. Only the scheduler call becomes `subscribeOn`; the predicate call must stay `.c`, or the filter would silently be lost. `.o` and `.i` also stay untouched. Likewise `Observable.e(imagePaths)` keeps its method name: I'm only changing the type's name, and what `e` does still needs a look before I rename it. The anonymous `h` and `r` implementations keep their raw `Object` signatures and casts, so swapping the annotation does not change dispatch.

A test should pin down behaviour rather than names. The token request should be subscribed on the io scheduler. A malformed response should produce an empty token, and that token should be filtered out with no upload. A valid token should trigger one `imageUploader.upload` per path, each with the stored token and a callback keyed by that path. A failed token request should still reach `onHttpError` and the failure branch with an empty path.